The login and payment tests, like other Robolectric suites in the app, no longer fit the way the app drives its main thread. The app's crash guard keeps the main looper looping. Under the default looper setup the test thread is the main thread, so that loop and the tests get in each other's way. These tests need to run with the main looper on its own thread. Anything that must happen on the main thread, such as creating activities or delivering WeChat responses, should still happen there, so the login and pay flows stay covered.

Today `LoginPayTest` builds activities straight from the test body. `answer` creates the WeChat entry activity with `Robolectric.buildActivity(...).create()`, casts it to the event handler and calls `onResp`. The QQ login test calls `buildActivity(Activity::class.java).setup()` so there is a current screen to log in from. Both assume the test thread is the main looper's thread. That holds in Robolectric's default paused mode. The app's crash guard keeps the main thread looping, which is probably why that mode no longer works, so I am switching the class to `LooperMode.Mode.INSTRUMENTATION_TEST`. In that mode the main looper has its own thread and the test runs beside it.

Once the mode changes, activity lifecycle calls from the test thread land on the wrong thread. I will wrap them in a small `onMain` helper that runs a block through `InstrumentationRegistry.getInstrumentation().runOnMainSync`, stores the result and hands it back. `runOnMainSync` blocks until the main thread has run the block, so the test keeps its linear flow. I considered giving each call site its own runnable, or posting to a Handler and waiting, but a single generic helper reads better and lets me return the activity. The result is held as `Any?` and cast at the end, so a block that returns Unit or null still works. `TestDart` is gaining a shared `onMain` too. This file keeps a private copy, as the ad view and vendor push tests do.

In `answer`, I want activity creation and `onResp` inside the same main-thread block. The entry activity finishes itself in response, and that should happen on the main thread. The test thread can then assert `isFinishing` and call `settle(300)`. The `call("qqLogin")` calls before and after the screen is set up stay on the test thread. I still need to check that the code they reach tolerates being entered off the main thread in this mode, and that `settle` still moves the clock the way these tests expect.

Other suites change in step. The ad view, vendor push, method call handler, app start and memo widget tests get the same looper mode or route their activity and service creation through `onMain`. The tests here should still pin down that the entry activity finishes after a WeChat response, and that QQ login returns null with no screen and the open id and token once Tencent answers.